In the play screen, photo items added to the drawing sometimes end up sharing a tag. A tag is meant to identify each added photo. Once items have been removed, a newly added one can take the same tag as one still on screen, so taps and edits can reach the wrong photo. Tags must stay unique for the session. Also, picking a drawing color while the eraser is on leaves the eraser mode set.

Right now a new photo's tag is photoEditItemArr.size() + 1. That only works if items are never removed. If the list drops an item, its size shrinks, and the next photo probably gets a tag that a photo still on screen already holds. Code that looks items up by tag, such as onSingleTapUp, could then match the wrong view. I'll keep a counter field, lastPhotoTag, that starts at 0 and is pre-incremented for each new photo, so the first tag is still 1. The guard that ignores a tag of 0 or below keeps working, and no tag is ever handed out twice. I don't want to derive the tag from the largest tag currently in the list, because removing the newest photo would let its tag come back. I'll also update the comment so it describes the new rule.

Separately, in the branch that applies a selected draw color to mDrawingView, the code sets the stroke and color but leaves isEarser as it was. I'll clear isEarser there so the user is back in draw mode.

A test should add a few photos, remove one, add another, and check that every tag differs. It should also check that choosing a color while erasing turns isEarser off.